The list adapters carry confusing local names. In the bullet-comment adapter, the constructor parameter is called mcontext rather than context, and the per-row Danmaku local is misspelled as danmasku. The sibling party and couple adapters have the same problem, with names like jsonObject, jsonArray, listtt, holders and mUid. These names make binding code harder to read and search, and they invite mistakes when someone edits the code. The names should say what each value is and be spelled correctly, and display and behaviour must not change in any way.

In BulletcharlistAdapter, the constructor takes mcontext, builds the LayoutInflater from it, and assigns it to the context field without a this qualifier. getView then pulls the row's Danmaku into a local named danmasku. That local feeds the content text, the constellation·birthday label, the sex check against "1", the vipStat check against "0", and the Glide avatar load. The misspelling is harmless at runtime, but it makes searching for "danmaku" miss this code, and the m prefix on a parameter reads like a field.

The plan is to rename the parameter to context and write this.context = context, so the field is not shadowed by accident. I will also build the inflater from the parameter and rename the local to danmaku everywhere it is used. I am not touching logic. The equals calls on sex and vipStat still throw if those fields are null, and cleaning that up is a separate change. The same pass goes through the related adapters. In ZujuAdapter, jsonObject becomes partyUser, jsonArray becomes partyUsers, and listtt becomes partyUserList. In ZujuAdapters, holders becomes partyHolder. In CpqiangAdapter, mcontext becomes context and mUid becomes chatUid, and the javadoc is updated so the described body matches the parameter name. The JSON keys sent to the server stay exactly the same.

Because every rename is purely local, the main risk is a missed reference that leaves the code failing to compile. Where a parameter now shares the field's name, an assignment without this would silently assign the parameter to itself. So every constructor needs this.context explicitly. A test only needs to confirm that binding a row gives the same text, icons, badge visibility and avatar request as before. It should also confirm that realCoupleChat still sends chatUid and uid.